In HomeActivity, the property holding the AppCompat delegate is called nightMode, yet it holds a delegate, not a mode. It sits beside nightModeShown, which really is a night-mode value. The two are easy to confuse. The name should say what the property holds, so readers are not misled.

HomeActivity creates an AppCompatDelegate lazily and stores it as nightMode. Its only use here is in attachBaseContext, which wraps the base context with attachBaseContext2. Right below it, nightModeShown holds the result of AppCompatDelegate.getDefaultNightMode(), which is an actual night-mode value. Having nightMode be a delegate and nightModeShown be an int is misleading. Anyone who later needs the delegate for something besides night mode would also find the name wrong.

I'll rename it to appCompatDelegate and keep the lazy creation with a null callback. The call in attachBaseContext stays as it is apart from the name, so behaviour does not change. nightModeShown keeps its name because it really is a night-mode value. The property is private, so other classes can't reference it, but I still need to check the rest of the class for other uses of the old name. Since nothing behaves differently, the existing theme-change and night-mode recreation checks should keep passing, and no new test is needed.